ConfirmDialog still reads the dialog views through the old, id-derived field names of CustomDialogBinding, which no longer match the binding's role-based field names. It should follow the binding's current names so the dialog builds and keeps wiring the title, illustration, message and both buttons as before.

The ConfirmDialog constructor inflates CustomDialogBinding and stores five views: the title TextView, the LottieAnimationView illustration, the message TextView, and the positive and negative MaterialButtons. It reaches them through fields named after the layout ids (dialogTitle, dialogImage, positiveDialogText and so on). The binding now exposes them as title, image, message, positiveButton and negativeButton. The lookups in bind still use R.id.dialogTitle and the other original ids, so the layout ids stay as they are. Only the field names move. I could bypass the binding and call findViewById on root, but bind already resolves and null-checks every view, so pointing at the renamed fields is the smaller change.

I'll keep the local variable names and the casts so the change stays narrow. InfoDialog has the same constructor and needs the same edit, and any other code reading CustomDialogBinding fields still needs a look. A test should pin that titleView, messageView and illustrationView get the matching views, and that positiveButton and negativeButton are not swapped.